The disk space monitor migration rounds the critical threshold to a multiple of 1024 but writes a wrong rearm value. The rearm value ends up as a digit-appended decimal instead of the threshold plus 100. It should be exactly the new threshold plus 100, so alerts re-arm at the intended level.

When the stored value is not a multiple of 1024, DiskSpaceMonitorChanges rounds val/1024 and multiplies back to get toUpdate. It then builds an UPDATE for the DiskSpaceMonitor_Critical row in ThresholdObjects. Java evaluates the string concatenation left to right, so once toUpdate has been appended as text, the following +100 appends "100" as well. A threshold of 2048.0 therefore gives a REARMVALUE literal of "2048.0100", which the database reads as 2048.01 rather than 2148. THRESHOLDVALUE is unaffected.

The smallest fix is to wrap toUpdate+100 in parentheses so it is added as a number before it joins the string. toUpdate is a boxed Double, so the addition unboxes and yields 2148.0. I could hoist the sum into a local variable, but the parentheses say the same thing with less churn. The new migration test should run the shipped steps on both PostgreSQL and MySQL. It should assert that the row reads threshold 2048 and rearm 2148, which pins the rounding and the +100 together.